In the Scitex device list, the sheets-printed label and icon, and the printer operator's info, show wrong content after scrolling. Once a recycled row has hidden them, they stay hidden for devices that do have sheets. Stale operator initials can also linger on devices without an operator. Each row should reflect only its own device.

Rows in this RecyclerView adapter are recycled. When a device's getSheets() is null or zero, the binding sets sheetsPrintedTextView and imageSheets to GONE. The positive branch only sets the text and never makes those views visible again, so a holder reused for a device with sheets keeps them hidden. The fix is to set both views to VISIBLE in that branch. I prefer that to resetting visibility at the top of the bind method, because it keeps each branch explicit about the state it leaves behind.

The operator block has the same kind of problem. The else branch hides imagePrinterOperator through HPUIUtils but leaves operatorInitials as it was. That view was probably filled by a previous loadOperatorInfo call. I'll call OperatorInfoLoadingUtils.hideOperatorInfo on both views. I still need to confirm that this method exists and that it also resets the initials text. A test should bind a holder first to a device with no sheets and no operator, then rebind it to a device with both, and the reverse, checking visibility each time.